Application start-up configures Flurry analytics and the network/image caching library through calls with short, unclear names instead of the libraries' documented builder and setter APIs. That makes the code hard to read, review and maintain. Flurry setup also runs even when no Flurry API key is configured, although Flurry cannot start without one. Start-up should configure Flurry and the HTTP client through their named public APIs, with the same settings as today, and should leave Flurry off cleanly when the key is null or empty.

Right now the Flurry setup reads its options from the metadata bundle and then builds a `com.flurry.android.b.a` object. It calls single-letter methods `b` through `f` on it for crash reporting, session millis, background sessions, log enabled and log level, and finally calls `a(this, flurryApiKey)`. The loader setup in `onCreate` is just as opaque. It fetches `f.d.a.a.h()`, then calls `k(this)`, `l(f.d.a.c.b.IF_NONE_CACHE_REQUEST)` and `m(DAY_IN_MILLIS)`. I can only work out what each call does from its argument, which is the problem. The same kind of call sites elsewhere are moving to `FlurryAgent.logEvent`, `FirebaseAnalytics.logEvent` and `AlertDialog.Builder`, so this file should match.

I'll use `FlurryAgent.Builder` and map each option to its named setter: `withCaptureUncaughtExceptions`, `withContinueSessionMillis`, `withIncludeBackgroundSessionsInMetrics`, `withLogEnabled` and `withLogLevel`. Then I finish with `build(this, flurryApiKey)`. The messaging flag is still read from the bundle but not passed to the builder, so that part stays as it is. For the loader I'll use `OkGo.getInstance()` with `init`, `setCacheMode(CacheMode.IF_NONE_CACHE_REQUEST)` and `setCacheTime(DAY_IN_MILLIS)`, keeping the same mode and the same one-day lifetime. I'm keeping the local name `imageLoader` so the surrounding start-up code reads unchanged, and the imports for `FlurryAgent`, `OkGo` and `CacheMode` go in at the top.

Before building, I'll return early when `flurryApiKey` is null or empty. There is no point asking Flurry to start without a key, and the early return sits just before the Flurry setup at the very end of the method, so nothing else in it is skipped. A key made only of spaces still passes this check. That seems acceptable, since it is a configuration error rather than a missing value. It still needs a look how `FlurryAgent.logEvent` calls in `FlurryEvents` and `InterstitialAdManager` behave when Flurry was never built; probably they are quiet no-ops. A test should check two things. With a null or empty key, start-up completes without building Flurry. With a key present, the builder gets exactly the bundle-derived values. For OkGo, it should confirm that the cache mode and cache time match the previous settings.